CenterMaskView writes its default line colour as a raw ARGB literal, 0xFF00FFFF.toInt(), in two places: the field initialiser and the XML attribute fallback. It also names its TypedArray with the terse `ta`. This is hard to read and invites the two defaults drifting apart. The default should read plainly as cyan, and the attribute-reading code should be easier to follow. Behaviour must not change.

The view sets lineColor to 0xFF00FFFF.toInt() when it declares the field. In readAttributes it passes the same literal as the fallback to getColor for civLineColor. That value is opaque cyan, which is exactly Color.CYAN, so I can use the named constant in both places with no visible change. Naming it says what the colour is. Keeping the field default and the attribute fallback on the same constant lowers the chance of someone editing one and not the other. I could instead add a private companion constant, but the platform already gives a well-known name, and one more constant would add nothing. I need to check that android.graphics.Color is imported in this file; if it is not, the import has to be added.

In the same function I rename `ta` to `typedArray`. Every use must change with it: the getInt call for civMaskAlpha, which keeps its clamp to 0..255 and its default of 45, the getColor and getDimension calls, and the recycle at the end. This is a pure refactor. A test only needs to confirm that a view inflated without civLineColor still draws its line in cyan, and that explicit attributes are still read.